The POST helper in NetworkUtil leaks the HTTP response stream whenever reading the body fails partway, for example on a socket timeout or decoding error, because it closes the stream only on the success path. The stream should always be released, whether the read succeeds or throws, while callers still get an empty string on any failure.

Right now the method executes an HttpPost with 30000 ms connect and socket timeouts, grabs the entity's content stream, and reads it line by line through a BufferedReader into a StringBuilder. inputStream.close() runs only after the loop finishes. If readLine throws, control jumps to the catch that returns "" and the stream is never closed, so the connection's resources probably stay held. I want to wrap the stream in try-with-resources and return sb.toString() from inside that block. That gives the same close-on-every-path behavior as a finally block, with less code. The outer catch still turns any exception into "", including one thrown by close() itself.

I'm making the same fix in DirectionsTask, which reads its response body the same way. Closing the InputStream does not close the reader chain built on top of it. A test should feed a stream that throws partway through and check two things: that the stream gets closed and that "" comes back. It should also check that a normal body still comes back with a trailing newline after each line.